Storing a document fails or goes wrong when its class has a number index and the value arrives as an Integer rather than a Long. FileManagerWrapper, which the CustomAddDocument servlet hands values to, passes numbers as Integer, so a class holding text, number and date indexes cannot reliably get its values into its index table. A number index should accept an Integer value and store it as the number it is, alongside the text and date values, so that documents added through the servlet keep all their index values.

In FileServiceImpl, index values are converted by the type of their index. For IndexType.LONG, a Long is returned as is, a String goes on to be parsed, and an Integer is returned unchanged. The comment there even says so on purpose: Integers stay Integers rather than being widened. The index's column binds a Long, though. So an Integer handed down from FileManagerWrapper reaches the insert into the class's index table as the wrong type. It probably fails there or is bound in a way the column does not expect.

I could make FileManagerWrapper build Longs instead. But the conversion in FileServiceImpl is the single point every caller's values pass through, and any other caller passing an Integer would hit the same problem. So I want to widen there: an Integer becomes Long.valueOf of its value, and the comment changes to say why. Widening an int to a long cannot lose anything. The Long branch and the String branch stay as they are, so values that already worked keep working.

The existing ServletApiTest case only checks the error for a class without indexes 1, 2 and 3, so it needs a case that actually stores values. I want the test to build the values the way the servlet would hand them on. I add a STRING, a LONG and a DATE index to the test's document class through the document class service. Then I put an Integer 555 for the number, a java.util.Date of now for the date, and a Polish text for the string into a DocumentDefinition, and add the document through the document service. After that I read the index columns, idx000 followed by each index id, from pm_idx000 followed by the class id for the new fileid with a JdbcTemplate over the context's DataSource.

The test should pin down three values: 555L (a Long, not an Integer), the text unchanged including its Polish characters, and the date as a java.sql.Date of today. That last one assumes the date column keeps only the day. The date check could also break in the rare case where the test runs across midnight, which I accept for now. The test needs imports for DocumentClassIndex, IndexType, DocumentDefinition and JdbcTemplate.